The canvas view now exposes its state through explicit accessor functions instead of properties, and the canvas fragment's draft and background-removal observer no longer compiles against it. It needs to build again. A draft reopened from the observer should also show the finished toolbar with the publish tooltip behaviour.

When a background-removal result arrives, the observer checks whether the result's id still matches the canvas's selected item. It reads that through the `selectedItemId` property. The canvas view's API has moved to function-style accessors: the click listener now calls `getCanvasDraft()`, `getInitCropDataFromSelectedSticker()` and `isSelectedImageHasRemovedBgVariant()`. The property read therefore breaks, and the fix is to call `getSelectedItemId()`. The comparison with `(id as Number).toInt()` is meant to be exactly the same, so a stale result for a sticker that is no longer selected is still ignored.

Separately, when a draft opens, the observer sets up the finished top toolbar with `CanvasFragmentFinishedToolbarAction`. The action classes are being reshuffled: the click listener now passes `CanvasFragmentDoneClickListenerAction`. For the draft-open path I want `ShowPublishTooltipAction(fragment)`, probably so a restored draft nudges the user towards publishing. I still need to check that this action exists with a fragment constructor and that nothing else still refers to the old name. A test should open a draft and check which toolbar action is set. It should also check that a result for a deselected sticker leaves the slider visibility unchanged.